Saving the store into a Parcel and restoring it does not work reliably. The room's member lists inside it do not come back correctly. A parcelled store should restore with the same members, their alias names and online state. It should also stay usable afterwards.

Today writeToParcel hands the whole LongSparseArray to writeValue. The constructor reads it back with readValue, using LongSparseArray's own class loader. LongSparseArray is probably not one of the types writeValue can marshal. Even if it were, a framework class loader probably cannot resolve app classes such as IUser. So the member map either fails to write or fails to come back. I will flatten the map myself. I write the size, then each long key followed by its value through writeValue. Reading mirrors that, using SparseArrayContainer's loader so app Parcelables resolve. The constructor first delegates to this(), which I still need to check initializes values, and then puts each entry back. An empty map writes only a zero size and reads back empty. Write and read must stay paired exactly.

Other pieces need to change alongside this. IUser does not parcel aliasName. IUser defines equals by userId but has no matching hashCode. The unparcelled IStore leaves storeListener null. In IRoom, updateUserLocation ends up returning null for a member who is only in the offline list. A test should round-trip a store through a Parcel. It should check that the alias name and the offline flag survive, and that the original and restored user hash as one key. It should also check that joining a member and clearing the room still work on the restored store.